The view-binding class for TeacherActivity keeps the clicked views for the zhubian, zhuanti and redian entries in fields with purely numeric names such as view2131231025. When reading or debugging the class, nobody can tell which field belongs to which button without matching it against the lookups in the constructor. That also makes it easy to unbind the wrong view by mistake. The fields should have names that say which view they hold. Binding and unbinding must behave exactly as before: the same views get click listeners, and all of them are cleared on unbind.

Right now the constructor looks up three views by R.id.zhubian, R.id.zhuanti and R.id.redian. Each one goes into a field named by a number: view2131231025, view2131231024 and view2131230908. Each then gets a DebouncingOnClickListener that calls the matching click method on the target. In unbind(), each field has its listener set to null and is then nulled itself. The numbers tell a reader nothing. You only find out which is which by going back to the lookup line just above each assignment.

I'll rename the fields after the view they hold: zhubianView, zhuantiView and redianView. I'll update every place they appear: the declarations, the assignments in the constructor, and the two lines per field in unbind(). The other choice would be to drop the fields and look the views up again during unbind. But that needs the source view, which unbind doesn't have. It would also change behaviour, not just names. A plain rename leaves the logic alone. The lookups, the error strings passed to findRequiredView and the listener bodies all stay as they are.

The risk is a pairing slip. zhuanti and zhubian sit next to each other, and their old numbers differ only in the last digit. I have to make sure each new name goes with the lookup for its own id. That matters in the constructor, and also in unbind(), where the listener on each view must be cleared before that field is set to null. The fields are private, so nothing outside this class can refer to them and no other file needs changes. A test should bind to a real TeacherActivity layout and check three things: clicking each of the three views calls its own handler, after unbind() those views have no click listener, and a second unbind still fails the same way it does today.